The policy reader's error path logs using bare numbers for the severity level and the channel. This makes it hard to tell which level and subsystem a message belongs to, and it can drift from the logging framework's definitions. The logging should instead use the framework's named level and channel, consistent with how other modules log.

In DefaultPolicyReader, the error path first checks Logging.REPORT_LEVEL against a hard-coded 3. If that passes, it calls Logging.report with severity 3 and channel 7000. After that it always throws a PolicyReaderException with the same errorMsg. The magic numbers hide the intent, which is a critical, security-related message. The installer classes are getting the same cleanup, with 0, 1 and 2 becoming Logging.INFORMATION, WARNING and ERROR and 500 becoming LogChannels.LC_AMS. Here I will use Logging.CRITICAL and LogChannels.LC_SECURITY, and I need to import LogChannels.

I am relying on Logging.CRITICAL being 3 and LC_SECURITY being 7000. I should still confirm those values, so that filtering and routing stay the same. The guard and the report call must use the same constant, so that the check keeps matching the reported severity. The throw stays outside the guard, so the exception is raised whatever the report level is. A test should pin down that PolicyReaderException is still thrown with errorMsg.